The MIS service client reports failures through its exception type with bare numeric codes, 1000 for bad or unexpected server responses and 1106 for invalid caller input or badly encoded certificates. These numbers are repeated throughout the service code with nothing saying what they mean, so a code is easy to mistype and hard to search for. Every error site should refer to the code by a shared, meaningful name, and callers must see exactly the same numeric values as today. Small redundant temporaries that make the code harder to read should be tidied up as well.

Right now every failure path in MisServices builds a MisServiceException with a literal code. The response-parsing paths all use 1000. That covers a missing or non-string field caught as JSONRPC2Error, a bad hex challenge, a challenge that fails verifyChallenge, bad certificate or signature base64, an unsupported status, a result that is not a map or is null, and a response ID that does not match the request ID in checkId. The caller-input and certificate-reading paths use 1106. Those are a null signCert or certIdentifier before prepareSignature, a missing given name, CN, DN qualifier or serial number, and a CertificateEncodingException in getRdnValue. Nothing connects the two numbers to their meaning, and a mistyped 1100 or 1006 would compile without complaint.

I want both codes defined once on MisServiceException with descriptive names, INTERNAL_ERROR for 1000 and INVALID_PARAMS_ERROR for 1106, and every throw site pointing at them. Putting the names on the exception class rather than in a private holder inside MisServices means callers catching the exception can compare against the same names. I still need to look at the exception class itself to confirm both constants exist there as public static ints and hold exactly 1000 and 1106. If either value differs, this stops being a pure cleanup and becomes a behaviour change.

The mapping has to follow the current numbers, not my sense of what each error ought to be. The CertificateException path in getCertificate, for example, reads like bad input but currently returns 1000, so it stays under the internal code. The "Certificate is incorrectly encoded" checks stay under the params code, and so does the null signCert or certIdentifier check. Messages, causes and the order of checks all stay the same. In particular, the null certificate check still runs before prepareSignature, so no signature is added to a container for a request that cannot be sent.

While I am in the file, a few temporaries only exist to be returned. The NamedParamsRetriever in the sign helper, the SignFileResponse that starts as null and is assigned inside a try, and the string in getRole can all be returned directly. In getRdnValue, the first-RDN lookup calls x500name.getRDNs(oid) a second time even though the method already holds that array as rdns. I will index rdns[0] instead. I should check that the existing guard for an empty rdns array still comes before that access, since it now depends on the variable rather than a fresh call. Probably the same kind of tidy-up fits in the helper modules too, such as the optional-as-mandatory getter, the log level definer and SignedContainer. findPrivateKeyByKeyOrLabel also deserves the name findPrivateKeyByIdOrLabel, since it searches by ID and then by label, and its Javadoc parameter should say id. That rename breaks its callers, so every call site needs updating in the same change.

Edge cases are mostly about not changing anything. The getRole method still returns null when there is no title attribute, rather than throwing. SignFileResponse construction still turns a JSONRPC2Error into the internal code. Status checks still reject unknown values before any base64 decoding happens.

Tests should pin the numeric codes, not just the exception type. A response whose ID does not match should give 1000, and so should an unsupported status or a non-map result. A null signing certificate passed to the file-signing call should give 1106 before anything else is checked, and a certificate without a serial number should also give 1106. A test that the constants equal 1000 and 1106 guards against anyone quietly renumbering them later.